On the info tabs screen, a failed text-to-speech check is handled wrongly. When the engine is not ready or its default language does not match the locale, the app fragment reinitialises its resources when it should show the TTS advice, so users get no useful guidance. The screen's start call also uses a different launch helper from the other screens, and it should launch the same way they do.

Right now start calls ShareIntents.launch for InfoTabsActivity. The other screens (PrefsTabsActivity, AboutActivity, InfoOffLineActivity, FileStorageActivity, and IntentLauncher's class launch) are moving to ShareIntents.startActivityClass, so I switch this one too and keep a single launch helper. The TTS branch runs when ttsManager exists but isReady is false. The comment notes this covers a language mismatch as well as a cold engine. Inside that branch it calls appFragment.initResources, which rebuilds resources and tells the user nothing about TTS. What the user needs there is showTtsAdvise. The null guard on appFragment and the showMessageRes(R.string.error_tts_y_device_not_match) call stay as they are.

I still need to check that the fragment exposes showTtsAdvise and that it behaves well when called more than once. A test should pin two things. A not-ready manager triggers the advice and the error message, a null ttsManager triggers neither, and a null fragment skips only the advice.